The error-attributes filler gets the throwable's class through a `Reflection` reference that isn't imported and a lookup method whose name is unclear. It should use the standard Kotlin class lookup, like the rest of the module now does. The recorded attributes must stay the same.

Today `ErrorAttributesFiller.invoke` puts four entries into the task description. `requestPath` comes from the path, `errorMessage` from the throwable's message, `errorType` from the throwable's class, and `method` from the context's view models. For `errorType` it calls `Reflection.RemoteActionCompatParcelizer(th.getClass())`, but the file has no import for `Reflection`. That name probably resolves to some same-package class or to nothing at all. The sibling classes in this change all move to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this file should follow the same path.

I'll import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(th.getClass())`. I'm keeping the trailing `INotificationSideChannelStub()` call on the result as it is. Its meaning is unclear, and renaming it here would go beyond this fix. It still needs a check that the call exists on the returned class type. Other files that call `RemoteActionCompatParcelizer` need the same switch. A test should throw a known exception type and check that `errorType` reflects that class. It should also check that the other three keys are still filled from the path, the message and the context.